When notification cleaning is on, the list of taken-away notifications loses entries. If a notification from another app happens to have the same id as one already listed, the earlier one disappears. A refresh whose batch has more than one entry, or none, wipes the list and keeps only that batch. Previously cleaned notifications should stay listed until they are replaced by the same notification.

Today the listener merges incoming notifications into `this.notifications` in two ways. A batch of exactly one walks the stored list backwards and drops every entry whose `barNotification.id` matches the new one, then puts the new entry in front. Ids are only unique within one app, so a chat app posting id 1 pushes out another app's id 1. Any other batch size clears the list and replaces it with `listAccess`. So a refresh that yields nothing, for example when the new notification's app cannot be looked up and probably gets filtered out upstream, empties the list.

I'll compare on `barNotification.key`, which is built from package, id and tag and so tells apps apart. I'll also treat the multi-entry and empty case as a merge: remove stored entries whose key appears in the batch, then insert the batch at the front. An empty batch then leaves the list unchanged. I keep the single-entry backward loop and only change its comparison and comment. The ForegroundDetector summary still reads the first incoming notification, so it needs a look for the empty-batch case. The test should post id 1 from two installed apps and expect two entries. It should then post from an uninstalled package and expect the count to stay at two.